The home-page small advertising slider (item type 51) and several other banners configure the `com.zhpan.bannerview.BannerViewPager` through single-letter calls such as `T`, `f`, `U`, `E`, `Q` and `e`. Nobody can tell what these set: corner radius, scroll speed, looping, indicator visibility or data. The banner adapter's click callback has a similarly vague name. The banner setup should read in the library's descriptive method names, and the click callback should say it is a banner click. Every banner should look and behave exactly as it does now, so the code can be maintained safely.

In the type 51 branch of `HomeBlocksItemAdapter`, the small banner is configured through a chain that mixes descriptive methods with opaque single-letter ones. From the argument values I can tell what most of them mean. `T(UiUtils.dp2px(10))` sets the corner radius. `f(true)` stops the parent from intercepting the down event. `U(400)` and `E(true)` set the scroll duration and looping. `Q(8)` passes the GONE value for indicator visibility. `e(list)` builds the pager. The other banner screens use the same pattern, so I am renaming them all together, mapping each letter to `setRoundCorner`, `disallowParentInterceptDownEvent`, `setScrollDuration`, `setCanLoop`, `setIndicatorVisibility`, `create` and so on.

The click listener on `NewHomeBannerAdapter` is the nested `ItemClickListener` with `onItemClick`. There is also a top-level `listener.OnItemClickListener` with `onItemClick(HomeItemDat)`, so the nested type becomes `OnItemClickListener` with `onBannerClick`. That name makes it clear which callback a banner implements. Renaming inside the adapter is better than reusing the top-level interface, because the banner's callback is its own contract. Every other implementer of the nested interface has to move to the new method name in the same pass, and I still need to check them all. The body keeps calling `handleItemClick`.

This is a pure rename, so every argument must stay the same: the 10dp radius, 400 scroll duration, looping on, transparent slider colors, indicator visibility 8, and `item.getNavigationList()` as the data. The bare `com.seldelin.psbc.R(3000)` call after the chain is unclear and still needs a separate look. A test should check that a type 51 block renders a rounded, looping banner with no visible indicator, and that tapping a slide reaches `handleItemClick` with the right `HomeItemDat`.